Several controls share one type-dispatched click listener: the pay button, the "report problem" and "retry" actions in the two billing dialogs, and the banner ad. The listener has no cases for their types, so tapping them does nothing. Each tap should trigger its action: forward the pay click, send the error report, refresh billing, or open the ad.

ClickHandler switches on its type and casts `owner` to the matching class; case 6 starts the main activity, and anything unknown falls into a silent `default`. The new callers are probably built with types 14 and 16–19, so their clicks are swallowed. I will add those cases here rather than give each class its own anonymous listener, to keep the existing pattern. This needs the PayButtonView import; whether the other classes need imports still needs a look. Case 17 refreshes the dialog's own `getBillingState()` before `refreshBilling()`, while case 18 refreshes the shared `RuStoreBilling2` instance.

Guards matter. `PayButtonView.onClickListener` and `BannerAd.adConfig` can be null, so a tap must then do nothing. The banner case casts `v.getContext()` to HostActivity, which I should confirm always holds. A test should check that each type calls its action, that the null fields do not crash, and that unknown types still do nothing.